The Java callback that routes footer actions, builds brush shaders and opens the support screen no longer builds against the current Kotlin classes. It still reads footer-handler fields and a content-type field by old names, and it calls the brush shader method in a way Java cannot reach. The callback should build again and behave as before: an enabled footer forwards the value to its item listener, otherwise the secondary listener gets onEmpty, and the support screen opens with the purchase-feedback content type.

Right now the callback switches on a case index. Case 0 casts to ActionsFooterHandler and reads enabled, entityCallbacks and responseCallback. Case 1 calls createShader(value) on a ShaderBrush, with value as a packed size. Case 2 fills a Bundle for SupportFragment using BlockContentType.PURCHASE_FEEDBACK.value. None of those names line up with the current classes any more. The handler now probably exposes isPrimary, actionListener and secondaryListener. The content type is reached through getId(), as the sibling support action and the trade request controller now do. The SupportFragment argument keys that Java reads need to be static fields for the Java reads of REVIEW_ID_ARG and the others, so those get @JvmField.

For the shader, I won't try to rebuild a Size from Java. Size is a Kotlin inline value, so Java can't call createShader(Size) directly. Instead I'll send the call through a small Kotlin helper in the shared Compose bridge file, createShader(brush, size). It unpacks the long into width from the high 32 bits and height from the low 32 bits. That layout has to match how the value is packed upstream, or shaders will get swapped or garbage sizes.

I'm only renaming, not changing behaviour. The null checks on both listeners stay, rubric 466 stays, and the review id is still sent as String.valueOf(value). Tests should check three things. Case 0 calls onItemSelected(value) only when isPrimary is set and onEmpty otherwise, and tolerates null listeners. Case 2's bundle carries the purchase-feedback id. Case 1 produces a shader of the unpacked width and height.